The app open ad callback is tied to an unclearly named base class with methods called b, c and e, so it is hard to tell which ad event each one handles. It should build on the public Google Mobile Ads full-screen callback with readable event names, while keeping its current behavior.

Today AppOpenCallback extends u5.k_2 and overrides b, c and e. From their bodies, b is the dismiss event: it nulls manager.appOpenAd, clears AppOpenManager.showingAd, and then a new ad is loaded. c takes an error and only stringifies it, leaving showingAd as it was. e sets showingAd to true when the ad shows. The bodies are fine; the problem is that nothing in the names says which event is which. AppOpenManager is also moving to AppOpenAd and AdRequest, and AdLoadListener is moving to FullScreenContentCallback, so this class should follow.

Renaming the methods while keeping u5.k_2 as the base is not an option, because the overrides would no longer override anything. I will extend FullScreenContentCallback and map b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent (taking AdError), and e to onAdShowedFullScreenContent. The bodies stay the same. I still need to check that AppOpenManager attaches this callback through the public API. A test should confirm three things: dismissing clears appOpenAd and showingAd, showing sets showingAd, and a failure to show leaves showingAd unchanged.